The body we POST to store/setting when saving store schedules is typed as a "list response", so the schedule-save code reads as if it handles a server reply. Please give that outgoing wrapper a name that says it is an update request, so readers and future maintainers aren't misled.

Right now ScheduleStoreAct builds a ScheduleRequest for each ScheduleItem and collects them into newData. It then puts newData into a ScheduleListResponse through setData and hands it on to the save call. That same type is the @Body of ApiService.updateStoreSetting and the parameter of ScheduleApi.updateSchedules. The class only wraps the entries under the "data" key. Nothing about it is response-specific, but its name suggests something we deserialize.

I'm renaming the class to ScheduleUpdateRequest rather than adding a new class next to it. Two near-identical wrappers would drift apart. The @SerializedName("data") field stays as it is, so the JSON sent over the wire does not change. The activity's import and local variable type change, along with the ApiService and ScheduleApi signatures. I still need to check that no read path relies on the old name to parse a reply. If one does, it needs its own response type. Compiling catches any missed references. A serialization test could confirm the body still has the entries under "data".